When a user adds a remark with leading or trailing spaces, the length check ignores the spaces but the spaces are still saved. For example, "  abc  " is stored with its padding. The saved remark should be the trimmed text, so remarks display cleanly and agree with what the length check measured.

The OK handler in RemarkUserDialog reads remarkInput's text as is. It uses remark.trim() only for the empty check and for the 12-character limit, then sends the untrimmed string. The existing comment even describes this: "  abc  " passes and goes out with its spaces. That mismatch is the bug. Validation and submission look at different strings, so padded remarks get stored.

The smallest fix is to trim once, where the text is read, so that everything after it uses the same value. The later trim() calls and the null check then do nothing, but they are harmless and I leave them in place to keep the change small. I also rewrite the comment so it states that the trimmed text is sent. A test should check three things: "  abc  " is submitted as "abc", whitespace-only input still shows remark_user_toask1, and a string longer than 12 characters after trimming still shows remark_user_toask2.